In the bombs plugin, two local variable names mislead readers. In the special-blocks loop, `checkStack2` holds the entry taken from the list. In the arrow-damage handler, `alive` actually means the damage came from the tracked arrow. Rename both to match what they hold, with no change in behaviour.

In the special-block check I build `checkStack` from the block and meta. The do/while then pulls each entry from `specialBlocks` into `checkStack2` and keeps looping until `ItemStack.func_77989_b` reports a match. Next to `checkStack`, the name `checkStack2` suggests a second stack I constructed, when it is really the listed entry, so `listedStack` fits better. In the death/damage handling, I look up the entity by `data.entityID` in the victim's world and compare it against `event.source.func_76364_f()`. The result is stored in `alive`, which says nothing about liveness. It is true only when the entity exists and is the direct source of the damage, so `hitByArrow` is accurate.

Both names are local, so no other code needs to change. I also keep the existing comments, since they already describe the logic correctly. The conditions, the null guard and the loop exit stay exactly as they are. No new test is needed, and existing behaviour should stay identical.